The HomeBinding class names its root FrameLayout field `mainFrame2`. The trailing "2" tells a reader nothing and sits badly with the other bindings, which are being given clearer names. Give the root frame a name that says what it is, so the home binding is easier to read and maintain.

Right now HomeBinding declares a public final FrameLayout field named mainFrame2. The constructor assigns it from bindings[0] and clears its tag. That index is the root of the home layout, so the name should say "root" rather than carry an unexplained numeric suffix. The neighbouring bindings are being tidied the same way. The constructor arrays become `bindings` instead of `os`, the MantraListBinding include becomes emptyState, and CollapsingBinding drops its "2" suffixes. I rename the field to rootFrame and update the assignment and setTag(null) call in the constructor together. Behaviour stays identical: same index, same cast, same tag clearing.

Because the field is public, anything outside this class that reads mainFrame2 breaks at compile time. Probably a fragment or activity references it, and I still need to search the project and update those callers. I also need to confirm that no layout id or generated accessor depends on the old name. A successful build is the main check. Beyond that, a smoke test that the home screen inflates and rootFrame is non-null would pin the rename down.